When a page asks to upload several images and one of them fails (for example, the file no longer exists), the upload stalls. The progress dialog stays open on the last successful step, and the page's upload listener never hears back. All uploads should be reported to the page in order. A failed file should show up as an empty URL. The dialog should reach the final count and then close, so the user isn't left stuck and the page can tell which files failed.

The test as it stands pins the stall in place. After a good file and then a missing one, it waits until the progress text reads "正在上传 1/2" and idles a while. It then asserts the text is unchanged and that the last JavaScript evaluated, if any, does not mention uploadImgsListener. So the failure path seemingly drops out of the upload sequence without advancing the count, closing the dialog, or calling back. The fix belongs in the upload code, which I still need to look at. A failed upload should record an empty string in its slot, advance the counter, and let the sequence finish normally. This is better than aborting with an error, because the page keeps the URLs that did succeed, with their positions intact.

I'll rename the test to uploadImgsWithAFailedUploadStillAnswersThePage. It should await the listener event and read its urls array. It should check that the text ends at "正在上传 2/2" and the dialog is no longer showing. The first URL should download as "AAA", and the second should be "". The login-side upload path needs the same behaviour, and I'll cover it with a matching test there.